The comment-sending path uses confusing names. The field that holds the nickname of the person being replied to is called `pendingText`, which suggests typed input. The local variables and parameters are called `status`, `groupId`, `msid`, `infoID` and `messageType`. Readers misread what flows into the comment request. The names should say what each value is: commenter, post, comment content, reply target id and name. Behaviour must stay exactly the same.

Today `CircleHandler` sets `replyTo` to the replied user's id and `pendingText` to their nickname. The nickname is also shown through `reply_format`. `SendPostClickListener` then passes the trimmed input as `status` and the post's message id as `groupId` into `postCommentAsync`. That method names its parameters `msid`, `infoID`, `content`, `id` and `messageType`, and forwards them in that order to `SendRequestRunnable`. None of these names says what the value is, and `pendingText` actively misleads, because it holds a nickname rather than unsent text. I'll rename it `replyToName` and use `commentContent` and `postId` locally. The method parameters become `commenterId`, `postId`, `commentContent`, `userCommentId` and `userCommentName`. The class doc comment and the `selectedIndex` comment get updated to match.

This is a pure rename, so argument order into `SendRequestRunnable` must stay exactly the same. Every reference to `pendingText` in the activity, handler, listener and `resetInput` has to move together, or the build breaks. I still need to check whether anything else touches `pendingText`, and whether `SendRequestRunnable`'s own parameter names should follow. A test should confirm that replying to a comment still sends the same user id and nickname, and that `resetInput` clears both fields.